Several task classes name their `onStart` parameters after login even when they have nothing to do with login. The exit-game command takes a `TaskStartInfo` called `loginStartInfo`. The activity pause, resume and configuration-change commands call theirs `loginInfo`. In the login manager, a callback and an account are both named `requestInfo`. These names mislead readers about what the objects hold. Rename them to match their actual role, with no change in behavior.

In `CmdExitGame.onStart` the `TaskStartInfo` parameter is named `loginStartInfo`. It is only used to get the context, check that it is a non-null `Activity`, read the distributor config, and pass the `Activity` to the OPPO `GameCenterSDK.onExit` or `VivoUnionSDK.exit` flows. Nothing about it is login-specific, so I'm renaming it `startInfo` and updating every use in the method. That covers the context check that fails with code 4, the `SdkInfo.getConfigString` call, and both casts. The logic, error codes and messages stay exactly as they are. A rename is enough here. Changing the generic type or adding a field would widen a cleanup into an API change.

The same name drift shows up elsewhere, and I'll fix it in the same pass for consistency. The pause, resume and configuration-change commands get `startInfo` instead of `loginInfo`. The configuration-change command keeps its `LoginStartInfo` type, and only the parameter name changes. In `AbstractLoginManager`, the `silentLogin` callback parameter becomes `callback`, and `onSuccess`'s argument becomes `account`. Java parameter names don't affect overriding, so subclasses still compile. I should still check implementers for any that echo the old names. No new test is needed. Existing tests for the exit flow, including the null or non-Activity context error and the OPPO/VIVO branches, should pass unchanged, and that confirms the rename is behavior-neutral.